A few helpers in the shared utility class misbehave. Hiding the soft keyboard crashes when no view on the screen has focus. The image download leaves its input stream and HTTP connection open after saving. Switching the app to Dutch sets an unusable locale instead of Dutch for the Netherlands. All three should work cleanly.

Today hideSoftKeyboard passes activity.getCurrentFocus().getWindowToken() to the InputMethodManager, and the code's own comment admits this throws a NullPointerException when nothing has focus. I don't need a focused view just to get the token, because every view in the window shares the decor view's token. So I'll take it from activity.getWindow().getDecorView(), which is there whether or not anything has focus. That is simpler than null-checking the focus and skipping the hide. In the image save path, fos is closed but the inputStream and httpConn are left open, so I'll close the stream and disconnect right after fos.close(). On an exception path they probably still leak, and that needs a separate look.

ChangeLanguage builds new Locale("nl_NL"), which treats the whole string as a language code, so getLanguage() is not "nl" and no country is set. I'll pass "nl" as the language and "NL" as the country. Tests should assert that the configured locale reports language "nl" and country "NL". They should also call hideSoftKeyboard on a started activity after clearing focus from the decor view, and expect no crash.